The slot's network identifier is being renamed across the ad SDK, from `sdkType` to `unionType`. The native express ad adapter still reads the old field. It uses it to choose the provider in self-render mode (3 for the own provider, 2 for Tencent) and as the first argument of every `onError` callback. Those reads must follow the rename so the adapter builds again, routing stays the same, and error reports still carry the correct network value.

Right now `NativeExpressAdAdapter2` reads `slot.sdkType` in six places. When `renderType == 1` it branches on it: 3 goes to `NativeExpressAdProvider`, 2 goes to `TencentNativeExpressAd`, and anything else reports "not support sdk type". It also passes the field as the first argument to `listener.onError` in four failure paths: render fail (-1005004004), unsupported sdk type (-1005004001), unsupported render type (-1005004002), and empty ads (-1005004003). The slot field is becoming `unionType`, and sibling classes such as `NativeExpressAdWrapper` and `NoticeAdLoader` make the same swap. This file needs it too, or it stops compiling. I'll replace the field name in place and leave the numeric branches, error codes and messages untouched. That keeps the behaviour identical and the change easy to review. I won't add an accessor or a compatibility alias for the old name, because keeping two names for one concept is what the rename is meant to remove.

I should search the other adapters for any remaining `sdkType` reads on slots. The related loader also moves from `config.timeout` to `config.timeoutMs` and from `sdkId` to `unionType` in its timeout path, so those callers need checking as well. A test should pin two things: with `renderType == 1`, a `unionType` of 3 or 2 reaches the matching provider, and an unsupported value produces `onError` with that same value and -1005004001.